The custom views in this project still cast every findViewById result explicitly, for example to TextView, NetworkImageView or LinearLayout. With the current Android SDK those casts are redundant: they add noise, draw lint warnings about redundant casts, and make the view setup harder to read. They should go, with behaviour unchanged.

In JujiaQingdanLear's constructor, after the image loader is set up, six fields are bound with explicit casts: scrollView_qingdan to LinearLayout, iv_qingdan_pic and iv_logo to NetworkImageView, and tv_quan1, tv_quan2 and tv_title to TextView. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target. The casts therefore do nothing except repeat the field types. I'll drop them and leave the ids and the order of assignments as they are, including the QingDanFactory call that follows.

Only the compile-time check moves; the runtime one does not. A wrong layout type still fails with a ClassCastException, but now at the field assignment instead of at the cast. The same cleanup is needed across the related views: GongLueLear, QingdanLinear, which rebinds scrollView_qingdan, MoreLinear, Quan_quan_layout, HeadSliper, SlideShowView, SuperviewPager, Scfanlilistview and MyBanner. View.findViewById calls inside those also lose their casts. The one thing to check is that the compile SDK level provides the generic signature. No behavioural test is needed beyond a build and inflating these views once.